Disabled form fields and the country picker field draw on a fixed light grey fill. That same grey is also used by the document upload placeholder and by the selected country and proof-of-address badges. These greys should use the shared neutral surface tone, so disabled and badge backgrounds look consistent with the rest of the UI.

Right now FormTextField and CountryField fill themselves with ThemeManager.background when enabled and ThemeManager.panel when disabled. panel is a hard-coded light grey, Color(0xFFF3F4F6). I want panel to follow defaultButton instead, so it stops being a neutral grey. Anything that uses it as a grey fill would then pick up the button colour. That would make disabled fields look like buttons, which is wrong. The neutral I actually want already exists as surface2 (0xFFE5E7EB), and both fields already use it for their 2.dp border.

So in this file I swap the disabled background to surface2 and leave the enabled branch on background. The same swap is needed in DocumentUploadCard's placeholder and in the SelectedCountryBadge and SelectedPoaDocumentBadge pills. Their KDoc comments also need to say surface2 instead of panel. One side effect: a disabled field's fill will now be the same colour as its border, so the border no longer stands out when disabled. I accept that.

I'll grep for any remaining uses of panel that expect a grey. A screenshot test should check that disabled fields render with surface2.